In query mode, saving on the Options screen should upload the device's settings file into a folder named for the company recorded in the office SETUP table. The Options screen never learns that company name, so the upload cannot be filed under the right company.

When Options starts, it fetches MySQL settings in a background thread only if config.isMysql() is true. Results come back through the handler as numbered messages, including a case 4. Nothing on this path ever reads the company from SETUP. UploadSettings probably reads a company field on the activity in query mode, and that field is never filled here. I will add a GetCompanyName thread that posts the name back as message 3, and have the handler store msg.obj in company. This follows the same thread-plus-handler pattern as GetMYSQLSettings and keeps the lookup off the UI thread. The thread starts outside the isMysql branch, because query mode is the case that needs the name.

One edge case remains. If the user saves before message 3 arrives, company is still unset, so the ordering needs a look. I also need to check that what=3 does not clash with any existing handler case. The test should insert COMPANY 'Acme' into SETUP and wait until the company field equals "Acme". It should then save and confirm that the uploaded file under the Acme folder, named for the device ID, contains the host and the scale name.